The preference helpers in Tools have names that don't match what they do. The tutorial setter ends in "Key" even though it stores a flag, not a key. The DB-update setter takes a parameter called "installed". Clean up these names so callers read naturally and the API is consistent with its getters.

In Tools, setIsTutorialAlreadyDisplayedKey(boolean) writes a boolean under IS_TUTORIAL_ALREADY_DISPLAYED_KEY. The trailing "Key" in the method name looks copied from the constant and suggests the method deals with the key itself. The matching getter is isTutorialAlreadyDisplayed(), so I'm renaming the setter to setIsTutorialAlreadyDisplayed to pair with it. setIsDbUpdateDone has a parameter named installed, probably left over from the app-version setter nearby. It really means whether the DB update is done, so I'm calling it done. Behaviour doesn't change: the same keys and the same PreferencesUtil calls are used.

The parameter rename affects nothing outside the method. The method rename breaks every caller. SplashScreenActivity calls it when it first shows the tutorial, and it needs updating. Other call sites may exist, so I'll search the whole project before building. I'm not keeping a deprecated alias because this is internal app code. A test would only need to confirm that setting the flag and then reading it back through isTutorialAlreadyDisplayed still round-trips.